When an interstitial is shown over the activity, the caller learns nothing: it never hears when the ad appears or when the user closes it. Callers want to be told both, so they can react to the ad's lifetime. Existing callers must keep working unchanged.

Right now `InterstitialAds.show` loads the ad. If the activity is finishing or destroyed it returns; otherwise it calls `ad.show(activity)`. `Listener` is an empty interface, so passing it does nothing. I'll give `Listener` default `onAdShown` and `onAdDismissed` methods, so current implementations still compile. I'll set a full-screen content callback on the loaded ad just before `show`, with its show and dismiss hooks forwarding to the listener. The callback type is named `r_2` and its hooks `l()` and `j()`, which is unclear; I need to confirm which hook is show and which is dismiss.

Calling `onAdShown` right after `ad.show` would be wrong, because nothing would ever report dismissal. Registering after the finishing/destroyed check means a dead activity gets no events. I should also check whether any caller passes a null listener.

The test should expect "shown" then "dismissed", in that order, for both units. It should expect no events for a premium user or a finished activity.